The test driver program cannot exercise the booking's address search. It can tap elements by their text or description, but a tap fails or misses when the label sits on a text field, or when the labelled text is only a child of the clickable row. It also misses list rows that Compose has not laid out yet. There is no way to type into a field at all. Tests and the start program need to open the destination field, type a search, see the server's matches and choose one, so that destination, stop, no-match and no-coverage flows can be tested end to end.

Right now `tap` gathers semantics nodes from every Compose root on the activity's window. It takes the first node whose Text or ContentDescription matches the label and returns that node's own OnClick action. A text field reports its content as EditableText, not Text, so a field labelled "Destination" never matches. A result row in the search list puts OnClick on a parent, so the matched text node has no action and `waitFor` keeps waiting. On top of that, lazy lists compose their rows during layout, and nothing forces layout between frames here, so a freshly typed search may list nothing yet.

To fix this, `tap` first calls `measureAndLayoutForTest` on each root. It also matches EditableText. After that it climbs from the matched node through its parents with `generateSequence` and takes the first OnClick found. I skip any node marked Disabled so a disabled button is not tapped. If the climb finds nothing, the result is null and `waitFor` tries again, which covers a button that becomes enabled later. Walking up the parents seems better than searching for a clickable node by merged text, because a row may hold several texts and the nearest clickable ancestor is the one the user would hit.

For typing, I add a `type` function that finds a field by TestTag and invokes its SetText action with an AnnotatedString. Finding the field by tag fits here because the field's text changes while typing, so a text match would break. The new address search test and the start program's search step both use `tap` and `type`. The tests should check that typing "10 Market" lists both Market addresses, and that tapping one sets the booking's destination in `pickupBooking` and in `destinationResult`.